When an interstitial ad finishes loading immediately, the splash screen can start MainActivity more than once: once from the ad callback and again when the splash delay runs out. Users then see a duplicate main screen stacked on top of the first. MainActivity should start exactly once per launch, however quickly the ad loads, and a test should cover this.

The splash activity has several ways into startMainActivity. The ad listener's load, show and dismiss callbacks each forward to it, and a delayed fallback based on splashDelayMs (2000 ms) does too. Detaching the listener stops repeated ad callbacks. It does not stop the timer path, so if the ad loads synchronously, MainActivity starts at once and then starts again when the delay fires. The simplest guard is at the top of startMainActivity: if the activity is already finishing, return. That works on the probable assumption that starting MainActivity also calls finish(), which I still need to confirm. I prefer this to a separate boolean flag because the activity's own lifecycle state already says whether it has handed off. I also update the listener comment to say that only the first call forwards.

The existing tests can't make the ad network load immediately. So I add a Robolectric shadow for com.adnetwork.InterstitialAd. It captures the listener in its constructor, and its load() calls onAdLoaded straight away. The package has to be listed in instrumentedPackages so the shadow actually applies. The test should check that an activity starts right after launch. It then advances time past the splash delay, to 2500 ms, and checks that no second activity is started.